The storage-permission check in CustomerServerActivity, which runs on Android versions below 10 before saving to external storage, spells the WRITE_EXTERNAL_STORAGE permission as a raw string literal in two places. A typo there would compile silently. It should use the platform's typed permission name so mistakes are caught at compile time.

Today, on Android versions below 10, CustomerServerActivity checks whether WRITE_EXTERNAL_STORAGE is granted by passing the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If it is not granted, the same literal goes into a one-element list passed to requestPermission with request code 1002. Both copies are correct now, but the compiler cannot spot a misspelling, and the two copies could drift apart. The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE has exactly the same value, so switching to it changes no behaviour. I would rather reference the platform constant than add a local string constant, because the platform one is the authoritative name and avoids a second definition.

This needs an import of android.Manifest. Since Manifest lives in the android package, which Kotlin does not import by default, the import has to be the fully qualified android one. The ChoiceFragment changes that replace the magic -1 and 0 with the ConstraintLayout.LayoutParams constants UNSET and PARENT_ID are the same kind of cleanup. Because nothing observable changes, a test only needs to confirm that on a pre-Android-10 device without the permission the request is still issued with code 1002, and that with the permission granted the else branch still runs.